In the game picker on the publish screen, searching and browsing interfere with each other. If a page of games or the recent-games list finishes loading while a search is showing, those entries get mixed into the search results. After the search is cleared, the restored list can show the same games twice as more pages load. Pull-to-refresh can also stay switched off after the search ends, including when a search reply arrives after the user has already cleared the query. The search results should contain only matches. The normal list should come back intact and refreshable.

The activity keeps two views of the browse data. `curGameList` is the cached full list, and `pubGameAdapter` is what is on screen. The page handler and the recent-games handler write every result into both, whether or not a search is active. When `isSearchIng` is true, the adapter holds the search results. So a page or recent-games reply that lands mid-search gets added to the search results, and the recent-games reply inserts its header and entries at index 0 above them. The fix is to keep updating `curGameList` while searching, but to touch the adapter only when `!isSearchIng`. That way the cache stays complete and the screen is left alone.

The duplicates have a second cause. The path that restores the cache calls `setNewData(curGameList)`. The adapter probably keeps that exact list instance. After that, every `addData` call on the adapter also lands in `curGameList`, and the code also adds the same items to `curGameList` by hand. I want to pass a copy, `ArrayList(curGameList)`, so the adapter owns its own list. I considered dropping the manual adds to the cache, but that would tie the cache's correctness to whatever the adapter does internally. The copy keeps the two independent.

Refresh state is the third problem. `showSearchGame` disables load-more and refresh at its start, before it checks `isSearchIng`. A search reply that arrives after the query was cleared still switches them off, even though that reply is otherwise ignored. I am moving both calls inside the `isSearchIng` branch. I also want both exits from search to turn refresh back on: the empty-key branch that calls `loadNewData()`, and the restore branch, which already re-enables load-more. Otherwise the first search leaves the list without pull-to-refresh for good.

Some edge cases need care. The end-of-list footer `PubGameEntity(2)` and the "全部分区" header for the first page must still go into the cache during a search, so that restoring shows them. The recent-games header must still end up at index 0 of the cache. A test should start a search, deliver a page and a recent-games result while it is active, and check that the adapter holds only the search matches. It should then clear the search and load another page, and check that the list has no duplicates and that refresh and load-more are enabled. A separate case should deliver a search reply after clearing and confirm that refresh stays on.